The ViewModel factory adapters wrap themselves through a scattered mix of local `Factories`/`FactoryProvider` helpers that live in different packages. Some return a raw, untyped provider. They should all return a typed Dagger provider of their `Factory` interface, so that injection wiring is consistent and type-checked.

Today `MoreGameViewModelFactoryImpl.createProvider` wraps a new adapter around the given `MoreGamesPresenterFactory`. It does this through `Factories.create` from a `provider` package and returns a bare `FactoryProvider` with no type argument. The other adapters do the same thing with look-alike helpers imported from `provider`, `factory`, `injection`, `inject`, `factories` and `galsavex.ui.banner`. A few of them, like this one and the promo and postal factories, are untyped. Having this many parallel helpers means the graph sees inconsistent provider types, and the untyped ones lose what they actually provide.

Dagger already ships `InstanceFactory.create`, which wraps a fixed instance as a `dagger.internal.Provider`. I'll switch every adapter to it, giving each a precise return type; here that is `Provider<MoreGameViewModel.Factory>`. That beats adding generics to each local helper. The adapter construction and delegation stay untouched. The remaining callers and component wiring still need a check, along with whether the old helper packages can now be dropped. A test should assert that `get()` returns a `MoreGameViewModel.Factory` that delegates to the supplied factory.